The navigator classes across our feature modules all do the same thing: navigate only if the action exists from the current destination, with an arguments bundle and nav options. Each module calls it differently, though. Some treat it as an extension on NavController and some don't. The parameters are named actionId, resId, fragmentParams, args, toArguments, navStateBuilder, navOptions and toNavOptions depending on the file. Argument factories are called newInstance or newArgs even though they return bundles, not fragments. This makes navigators hard to read, review and copy correctly. I want one consistent calling convention and clearly named argument factories across all navigators, with navigation behaviour unchanged.

HomeNavigatorFragment calls navigateIfDestinationExists with navController passed as a named argument. It uses actionId for the action, fragmentParams for the bundle lambda and navStateBuilder for the options lambda. openCoupon instead calls navigateToDeepLink as an extension on navController. The other navigators I'm touching each use a different dialect. AccountNavigatorImpl uses the extension form with args and navOptions, and buildNavOptions(animate = true). SignInPasswordNavigatorImpl uses resId, args and navOptions, and calls buildNavOptions with jumpTo and popUp. MenuNavigatorImpl2 uses resId, toArguments and toNavOptions. Nothing is broken at runtime. The problem is that every file reads differently, so it's easy to pass the wrong lambda or misread which options apply.

I'll settle on a single plain function that takes the NavController as its first parameter: navigateIfDestinationExists(navController, destinationId, argumentsProvider, navOptionsProvider). The same shape goes for navigateToDeepLink and navigateToDestination. The code pushes me two ways: the other navigators already use the extension style, and this file uses the explicit parameter. I'm choosing explicit because SignInPasswordNavigatorImpl wraps calls in navController().apply. There, passing this makes it obvious which controller is used for each step. That matters because the comment there says order matters: Main is reached first, then the coupon wallet action runs from whatever destination is current. The parameter names describe what the lambdas supply, so "Provider" fits better than "params" or "builder". The name destinationId is slightly loose, since the values are still R.id.action_to_... and global action ids. I'm keeping the ids themselves untouched so the resolved actions stay the same.

The argument factories need renaming too. TrackOrderFragment.newInstance and SimpleWebViewFragment.newInstance are only ever used as bundle providers here, so the name wrongly suggests a fragment is created. They become TrackOrderFragment.createBundle and SimpleWebViewFragment.createArguments. SignInFragment.newArgs becomes bundleFor. The buildNavOptions parameters follow the same idea: animate becomes animated, popUp becomes popUpToInclusive, and jumpTo becomes launchSingleTop. I need to confirm buildNavOptions maps these exactly as before, especially that the old popUp really meant inclusive popping. In MenuNavigatorImpl2, buildTopNavOptions(popUpToTarget = true) turns into buildTopNavOptions(). That only preserves behaviour if the default matches, so it still needs a look.

In this file the behaviour should be identical after the renames. Track order still passes MainTab.TAB_HOME with launchSingleTop. The menu call still defaults categoryId to "deals" and pops up to id_destination_home with launchSingleTop. navigateToMenuWith still tolerates a null row through row?.id and row?.subtype. Cart, delivery and collection keep launchSingleTop. The coupon deep link still uses buildTopNavOptions(R.id.id_destination_home). The web view call still passes an empty title with the url, exactly as before.

Because this is a signature change to shared helpers, every caller across the modules has to move in the same pass, or the build breaks. That includes the navigators not listed here, plus any other users of the old factory names and buildNavOptions parameter names. I'll search for the old parameter names and for newInstance/newArgs to find the stragglers.

For tests, I want the helper covered in both cases. When the action can't be resolved from the current destination, nothing happens. When it can, the argumentsProvider bundle and the navOptionsProvider options are both applied. For HomeNavigatorFragment, tests should pin down the arguments: TAB_HOME for track order, "deals" as the fallback category, and popUpTo id_destination_home plus single-top for the menu. A test on the sign-in flow should confirm that Main is navigated to before the coupon wallet action.